The bank-account tests carry their own copy of the "mine" tab host, the text-typing helper, and the three-step routine of opening the tab and waiting for the driver profile to load. New user-area tests for vehicles and for a captain's fleet need the same setup, and the fleet tests need it for drivers other than d1. The setup should live in one place, shared by every user test, so each test file does not grow its own copy that drifts from the others. The bank-account tests must keep behaving as they do today.

Right now BankAccountTest declares a nested MineTab activity, a BaseActivity that inflates activity_main and commits a MyFragment into frame_content. It also has a private type helper that casts a view to EditText and sets its text. Both openWallet and wrongPayPasswordIsRefusedAndOffersRetry open MineTab, await a GET on /drivers/d1, then settle. The two pay-password popup tests reach the popup's content view through shadowOf on the application's latest PopupWindow.

MyVehiclesTest's vehicle-list test and FleetTest both begin at the "mine" tab. FleetTest logs in as captain d2, so the hardcoded /drivers/d1 wait cannot be shared as it stands. That is the real need: one MineTab and one "open the tab and wait for the profile" step that work for whichever driver is logged in. Copying the class into each test would work, but it would mean three diverging copies. The wait also depends on state that logInAs already sets.

So the wait moves into UserTestSupport as mineTab(), and that file also gets MineTab itself and logInAs. mineTab waits on "/drivers/" + CPersisData.getUserId(). For d1 this is the same path as before, so BankAccountTest behaves the same. The test already uses that support file's statics through a static import. Once its local copies go, MineTab, type and probably popup resolve from the shared helpers. I still need to confirm that type and popup exist there with the same meaning: type must set text on the EditText, and popup must return the latest popup's content view. With those helpers gone, the EditText, BasePresenter, BaseActivity and MyFragment imports become unused and can go. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

One edge case is nesting. MineTab is now a nested class of UserTestSupport, and Robolectric builds it by class, so it has to stay public static. UserTestSupport itself is package-private, but every user test is in the same package, so that is fine. Another is login order. logInAs also sets the vehicle type from the backend's configuration store, so the backend must be running before any login. The existing @Before already restarts the backend before logging in, so the order holds.

The test for this is the existing bank-account suite, unchanged in what it asserts. The wallet opens after the pay password, the change and forget flows reach their screens from the popup, and a wrong password offers a retry. On top of that, the fleet tests opening the tab as d2 show that the wait now follows the logged-in driver rather than a fixed id.